The image loader wrapper covers only a few Glide options, so call sites cannot get a center crop, an error image, or loading at the image's own size. Circle cropping cannot be switched by a flag at the call site. It also always needs a context passed in, even when the target view could supply one. Callers such as adapters need these options, so the wrapper should support them.

Today ImageLoader builds a RequestOptions through a fluent chain. It has load, cache and placeholder-style setters, and a no-argument circle() that always applies circleCrop. into() calls Glide.with(context), so the loader must be created through with(context). Adapters such as SaleServiceProgressAdapter already want centerCrop(true). Callers also want to decide cropping with a runtime flag and not split the chain into branches. So I am turning circle into circle(boolean) and adding centerCrop(boolean), which only touch options when the flag is true. I am adding error(int) for a failure drawable and fit(boolean). When fit is false, fit(boolean) overrides the size with Target.SIZE_ORIGINAL, and when fit is true it keeps Glide's default of sizing to the view. I considered adding separate methods such as noFit(). Boolean setters are better because a flag can flow straight through from callers.

For the context, I am adding a create() factory that stores a null context. into() then falls back to view.getContext(), and an explicitly given context still wins. Every existing circle() caller has to become circle(true). MessageOverviewAdapter is one of them, and other callers still need a look. A test should check that circle(false) and centerCrop(false) leave the options unchanged. It should check that fit(false) sets the override to the original size, and that create() loads using the view's context.